Several activities each define their own private no-op TextWatcher just so that listeners can override only afterTextChanged. The identity-verification screen has one, and the two bank-card binding screens have identical copies under another name. One shared no-op watcher should replace these duplicates, so the boilerplate lives in one place.

IdentifyActivity declares an inner class SimpleTextWatcher that implements TextWatcher with three empty methods. BankCardVerifyActivity and BankCardVerifySmsActivity each declare an equivalent inner EmptyTextWatcher, and they subclass it anonymously to override afterTextChanged and call updateOkButton. These are three copies of the same adapter. I am moving this into a single SimpleTextWatcher in the shared package and importing it in each activity. I could instead make one activity's inner class public and reuse it from the others, but that would tie unrelated screens to each other. A standalone class is cleaner.

Because IdentifyActivity already uses the name SimpleTextWatcher, its call sites can stay unchanged once the import points to the shared class. The call sites subclass it anonymously with no arguments, so the shared class has to stay subclassable with a no-argument constructor. The bank screens rename their call sites from EmptyTextWatcher. With the inner classes gone, the android.text.TextWatcher import is unused. Editable is still needed because the overrides take it. A test should check that editing the card, phone or SMS field still triggers updateOkButton.